In WService, several methods use local and parameter names that obscure their meaning: localHandlerThread, paramIntent, paramInt, localMessage, paramLooper, paramMessage, localSecurityException. Because of them, onCreate, onStart, the ServiceHandler constructor, handleMessage and one catch block read poorly. For example, nothing says that the int passed to onStart is the start id. I want clear, conventional Android names in these places so the service is easier to read and maintain, with no change in behaviour.

onCreate starts a HandlerThread named "WSM-CZ" at priority -2, keeps its looper and builds a ServiceHandler on it. onStart wraps the start id in arg1 and the intent in obj of a message and queues it on that one worker thread. handleMessage casts obj back to an Intent and hands it to handleIntent. The code works, but the names are generic: paramInt says nothing, and localSecurityException is misleading because the catch clause takes any Exception, not just security ones.

I will rename these to the names Android docs use: thread, intent, startId, msg, looper, and e for the caught exception. Every reference has to be updated in the same edit. That covers the start call, the looper assignment, the arg1 and obj stores, the sendMessage call, the super calls, the obj cast and the printStackTrace call. I will leave localIntent in handleMessage alone. It is not ambiguous, and renaming it would widen the edit for little gain.

Renaming locals and parameters does not change signatures, since the Java overrides match on types. The thread name, priority, message fields and the catch block's decrement of pendingStarts and its log line all stay as they are. Nothing outside these method bodies should need to change, though a compile of the whole project confirms it. There is no new behaviour to test. A check that an intent sent through onStart still reaches handleIntent on the worker thread is enough.